In the MorePairs composable, the saved state that controls whether the extra pairs section is expanded has an unclear name, bun. That makes the toggle, the arrow and the animated visibility hard to follow. Rename it so the code reads for what it is, with no change in behaviour.

MorePairs keeps a saved boolean keyed by channel. It starts false, so the section is collapsed by default. Clicking the header row flips it. The same value goes to Arrow and to AnimatedVisibility's visible parameter. The name bun says nothing about this, so anyone reading the click handler or the visibility check has to trace it back to the declaration. I'm renaming it to expanded, which matches the comment saying it is collapsed by default and reads naturally in Arrow(expanded.value) and visible = expanded.value.

It's a local, so only its uses inside this function change. I'm leaving it as a MutableState accessed through .value rather than switching to property delegation with by. Delegation would need extra imports and would make the change bigger than a plain rename. rememberSaveable still keys on channel and the initial value stays false, so the saved state and the default collapsed look are unchanged. No test should need to change. The existing expand and collapse behaviour should behave exactly as before.